The callback interface that service and API request tasks take is called `ResultCallback3`. The name says nothing about its purpose and is easy to confuse with the other numbered callbacks, such as `ResultCallback4`. It should get a descriptive name so readers can tell what request tasks expect. Behaviour must not change.

`ServiceRequestTask` keeps a `ResultCallback3<byte[]>` and takes it in all three constructors. `ApiRequestTask` and `DownloadAppRequest` use the same interface with `ApiResult`. The interface's only job is to build and receive the result of a service request. Its numbered name hides that and sits awkwardly next to `ResultCallback4`. I considered adding a new interface that extends the old one, but that leaves two names for one concept. A straight rename to `ServiceRequestCallback<T>` is cleaner, and it keeps the generic parameter and members like `PARAM`.

Every reference has to move together. That covers the field and constructors here, `ApiRequestTask`, `DownloadAppRequest`, and probably other implementors and callers that I still need to search for. I'll leave the misspelled `requestBuidler` parameter and the single-arg constructor's retry count of 1 alone, so this stays purely a rename. The test is mostly that the project compiles. An existing request flow should also still behave as before.